The music selection screen checks whether the current set is a folder by comparing its id to a bare -6 in several places. These include the folder-set helper, the initial spinner setup, the background load that picks spinner contents, the spinner refresh after loading, and back-button handling. The same code already asks for folder sets through the named MusicSet.FOLDER constant. The literal hides what -6 means. It can also drift from the real folder id if that value ever changes. All of these checks should use the shared folder identifier, and behaviour should stay exactly as it is.

Today the activity decides "is this a folder set" by comparing currentSet.getId() or loadParams.currentSet.getId() to -6. That happens in isFolderSet, in the loadSetSpinner call during view setup, in the loader's choice between getMusicSets and getPlaylists, in the loadSetSpinner call after results arrive, and in onBackPressed. Yet the loader's own branch already calls getMusicSets(MusicSet.FOLDER, true). So the file mixes the named constant and the raw number for the same idea. That is the real problem: a reader cannot tell that -6 is the folder id, and a change to the constant would quietly break these checks.

The fix is to swap every -6 comparison for MusicSet.FOLDER. I have to assume the constant holds -6, and I should confirm that in MusicSet before relying on it; the existing getMusicSets call suggests it is the folder id. I could route every site through isFolderSet() instead. But onBackPressed and the view setup read currentSet directly, and the loader and post-load code read loadParams.currentSet. Those are not necessarily the same object at the moment of the check, so a helper tied to currentSet could change behaviour. Keeping each comparison against its own object, just with the named value, avoids that risk. The nearby comments still say "id -6", so I may reword them to refer to folder sets.

There are few edge cases. isFolderSet already null-checks currentSet, and the other sites do not, which is unchanged. onBackPressed still dereferences currentSet after the isFolderMode check, also unchanged. The comparisons stay int equality. If FOLDER turns out to be declared as a boxed or differently typed value, I need to check that == still does what is meant.

Nothing outside this file needs to change. Any test should pin that behaviour is identical. A set whose id is MusicSet.FOLDER should fill the spinner from getMusicSets and make back return to the folder adapter. Any other set should load playlists and let back fall through to the normal path.